Image loading in the adapters and views is started through several different entry points: GlideApp.with, GlideUtils.with, GlideUtils.requestManager and ImageRequests.with. The inconsistency makes the code hard to follow and change. All image loads should go through one shared helper.

ConsumablesAdapter currently calls GlideApp.with(context) to load item.icon, with default_icon as both placeholder and error image. That happens only when the icon is non-empty; otherwise the view is hidden. The other adapters do not all use the same entry point, so there is no single place to adjust how request managers are obtained. I am settling on GlideUtils.getRequestManager(context) as the one call and switching every caller to it, so the GlideApp import goes away. I am not keeping one of the existing variants because the spread itself is the problem. The rest of each chain stays as it is. That includes placeholder, error, into, asBitmap and setDefaultRequestOptions.

GlideUtils still needs a look to confirm that getRequestManager exists. It should return a manager whose chained calls behave the same as before, including for generated API extensions, if any are used. A test should pin down that an empty icon still hides ivIcon. With a non-empty icon, it should show the view and apply default_icon as the placeholder and error image. Other callers not touched here still need a search.